In the navigation main screen's district list, rows after the first two never load their own picture. When the list scrolls and rows are recycled, those rows show whatever image a previous row left behind. Every row should display its own district photo.

In the adapter's getView, each row gets its label from data.getDistName(). Then the image is handled per position. Position 0 and position 1 each build DisplayImageOptions with their own placeholder and fail drawables and call ImageLoader.getInstance().displayImage with data.getPicUrl(). Any other position falls through without touching holder.image1. Because convertView is reused, the ImageView in a recycled row keeps the bitmap of the last row that used it. So rows from index 2 on show a stale picture, or none at all.

The smallest fix is a fallback branch for the other positions that calls displayImage with the row's URL and no options. Rows 0 and 1 keep their tailored placeholders. I don't invent placeholders for the other rows, because only two drawables exist. Without options there is probably no loading placeholder, so the old image may flash briefly until the new one arrives. Passing the URL through ImageLoader also lets it rebind or cancel the view's pending load. A test should scroll a list of more than two items and check that each row shows its own picture.